The face-liveness screens and the passport and MyKad OCR screens detect faces through a set of wrapper types: FaceFinder, DetectorFactory, FinderOptions, DetectionImage and MlFace. These stand between the app and ML Kit's face detection API. The wanted outcome is for these screens to use ML Kit's own face detection types directly. Detection behaviour must stay as it is: the same performance, classification and landmark settings, the same frame-to-image conversions, and the same result handling. This leaves one fewer abstraction to keep in step with the library and makes the detection code read like the standard API.

In this activity, a FaceFinder is built through DetectorFactory.create from a FinderOptions builder. The builder sets the performance mode from detectorMode and sets classification mode 2. onFrame turns each camera Frame into a DetectionImage. NV21 byte arrays take fromByteArray with format 17. Media Images take fromMediaImage, and any other payload leaves the image null. onFrame then blocks on detector.detect through Tasks.await and passes the List<MlFace> to analyzeFrame. analyzeFrame keeps the widest face and checks it against the big and small boxes.

The wrapper layer mirrors ML Kit almost one for one. The builder methods have the same names, and so do the byte-array and media-image factories, though the task that Tasks.await waits on comes from detect rather than ML Kit's process. It adds names to learn and keep in line with the library, and it gives nothing in return. So I want to point every face-detection caller at com.google.mlkit.vision.face and com.google.mlkit.vision.common directly. FaceFinder becomes FaceDetector, and DetectorFactory.create becomes FaceDetection.getClient. FinderOptions becomes FaceDetectorOptions, DetectionImage becomes InputImage, MlFace becomes Face, and detect becomes process.

I could keep the wrapper and only swap its insides. But the calls map so closely that the layer would just be a renamed copy of ML Kit. Using the library types removes it outright. The calling code changes only in type names and two method names: getClient in place of create, and process in place of detect. The box geometry, the widest-face selection and the counters in analyzeFrame stay untouched. This keeps the risk of the change low.

There are edge cases I need to check rather than assume. The integer constants must mean the same to FaceDetectorOptions as they did to FinderOptions. Those are the performance mode from detectorMode, classification mode 2, landmark mode 2, and image format 17, which the comment says is NV21. The face accessors used in analyzeFrame, such as bounding box width and head Euler angles, must exist on Face under the names the code already calls. In onFrame, a payload that is neither byte[] nor Image still leaves faceFrame null. That null still reaches process the same way it reached detect, so it stays inside the existing try, and this change does not address it. I should confirm that ML Kit's face-detection dependency is declared in the build and that ML Kit's Face type is reachable from this module.

The same swap has to happen in every other user. FaceLiveness has a FaceDetector field and an analyzeFaces over List<Face>. PassportOcr and its getDetector accessor need it, and so does PassportDetector, which calls process and treats at least one face as a passport. MyKadOcr's initDetectors needs it too. I also need to look for anything else that imports the facedetection, input or mlface packages. If I leave one caller behind, the build will break or two face types will be in use at once.

For tests, I would feed a fixed NV21 frame and a fixed media image through onFrame. The FacePosition that analyzeFrame returns should match the result from before the change. Equal-width faces should still keep the earlier one. An empty face list should still return NONE without touching the counters. For passports, one detected face should still trigger the upload path, and zero faces should still give the error path.